The SAML authentication interceptor, like several other classes in the project, gets its logger from a factory named `qf.d_2.b` and logs through single-letter methods such as `j`. It is unclear what these names mean, what level each message is logged at, or how an app routes or filters these logs. We want this class to log through the standard SLF4J API, with level names that can be read directly. The three SAML messages should keep their current wording and still be emitted at informational level.

Today `SamlAuthInterceptor` builds its companion `LOGGER` from `qf.d_2.b(SamlAuthInterceptor::class.java)`. It calls `LOGGER.j(...)` in three places: when a SAML challenge is detected, when the retried request still carries the `com.sap.cloud.security.login: login-request` header and is turned into a 401, and after `sessionHandler.authenticate()` finishes. Nothing in the name `j` says what it does. From how the sibling classes are being moved, `j` probably corresponds to info, `d` to error, `f` to error with a throwable, and `u` to warn.

I'll import `org.slf4j.LoggerFactory` and create the logger with `LoggerFactory.getLogger(SamlAuthInterceptor::class.java)`. The three calls become `LOGGER.info(...)` with the same message strings. I could keep the `qf` factory and only rename calls through extension functions, but that keeps an indirection nobody can read. Going straight to SLF4J matches what the other classes in this sweep are doing, among them `FlowStateListener`, `PostAuthenticationFragment` and `BasicAuthActivity`. Control flow stays untouched: the challenge check, the single retry, and the 401 rewrite all behave as before. Only the logging calls change.

Other files still referencing `qf.d_2` or `qf.b_2` need a look so the move is complete, and SLF4J has to be available as a dependency, which it probably already is. A test could install a capturing SLF4J binding, simulate a challenged response twice, and assert that "SAML challenge detected." and "Failed to pass SAML challenge." are logged at INFO and that the final response code is 401.